OptDetailActivity cannot be built against the shared search bar binding. It expects to reach the search button, cancel text, title, error layout, empty-filter layout, top bar, back button, search field, count label and result list under its own names. The binding either never looks some of these views up or exposes them under different names. The activity should get every view it needs from the binding, without changing how the layout is inflated or bound.

SearchBarBinding implements LayoutBinding and holds rootView, which is the same view as containerLayout. Its bind step looks up a fixed set of views and throws a NullPointerException naming the resource when a required one is missing. OptDetailActivity wants six views that bind never fetches: btn_search, text_cancel, text_title, layout_error, ll_filter_empty and rl_top. It also refers to four views the binding already has, but under other names. Its back button is backButton, its search field is searchInput, its count label is hintOne and its list is resultList. ButtonRecyclerBinding is getting matching name accessors for OptRecordActivity, so this follows the same approach.

For the six missing views, I could add them to bind as required fields. That would make binding fail on any layout that lacks one of them, and other screens probably use this bar. So I look each one up lazily with ViewBindings.findChildViewById on rootView and return null when it is absent. The cost is a search on every call, and the callers must handle null. For the renamed views, plain getters that return the existing fields are enough. Renaming the fields would break other callers. I need to check that the imports for ImageView, TextView, LinearLayout and RelativeLayout are present. A test should bind the search layout and confirm that each getter returns the view with the expected ID. It should also cover a layout without, say, rl_top, where the getter returns null and bind does not throw.